The view lookups in the composition record list adapter still cast every findViewById result to its concrete widget type: RelativeLayout for the container, TextView for the index, score, percent, time and status views, and LinearLayout for the review sections. Now that findViewById infers its return type, these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts and behave exactly as before. The same cleanup is being applied across the other adapters and activities, so this file should match them.

In getView, when a row is first inflated, the adapter fills a ViewHolder with views from item_composition_record. Each call is written as a cast such as (TextView) convertView.findViewById(...). It also builds a local LinearLayout for composition_fourth_review. There is a bare lookup of composition_fourth_review_image whose result is discarded, and I leave that alone. With a generic findViewById that returns T extends View, the target type on the left of the assignment already fixes T. That makes every one of these casts redundant.

I drop each cast and keep the assignments and their order as they are. The ViewHolder fields keep their declared types (RelativeLayout, TextView, LinearLayout), so inference gives the same types the casts did. The local fourthReviewLayout keeps its LinearLayout declaration. At runtime nothing changes. The generic version still does an unchecked cast, so a view whose type does not match still fails with ClassCastException, only now at the assignment. I don't replace the holder with view binding or anything larger, because the task is limited to the cast cleanup and the other adapters and TestActivity get the same narrow treatment.

One thing to check: casts can only be dropped where the type is inferred from an assignment. A chained call like ((TextView) view.findViewById(...)).setText(...) still needs its cast, which is why TestActivity keeps one. No such chain appears in this block. I should also confirm that compileSdk supports the generic findViewById. No new tests are needed. The existing list rendering should still inflate and bind rows without errors.